The click handlers in ProductBranchActivity cast the view tag with the fully qualified java.util.List<Products>. Elsewhere the file uses the short List name. The casts should read the same way as the rest of the class so the code is easier to scan. Click behaviour must not change.

In onItemLinearListClick, the dynamic_item_list case casts parent.getTag() to java.util.List<Products> and passes it to allOnClickResponse along with the position. In onItemClick, the dynamic_item_grid and dynamic_item_scrl cases use the same fully qualified cast. I expect the file already imports java.util.List, because the simple name is probably used in other places. If so, writing the full package in these three casts is only noise. I still need to confirm the import exists, and that no other List type, such as java.awt.List or a project class, is imported. Otherwise the short name would resolve to the wrong type or fail to compile.

I'll switch the three casts to List<Products> and leave the rest untouched. The unchecked cast, the switch on parent.getId(), and the calls to allOnClickResponse all stay as they are, so runtime behaviour is identical. No test should need to change. A successful compile that resolves List to java.util.List is enough to verify it.